The top-contact switch on the personal chat settings screen can land in the wrong position, or show the wrong add/remove result. The task writes the shared command field from a background thread, so another task can overwrite it before the result is handled. Each top-contact task should report the outcome of its own command, read on the UI thread. The sibling normal chat settings screen has the same problem.

Right now TopContactManageAsyncTask.doInBackground assigns params[0] to the activity field mCmdType on the worker thread. It then branches on that field to call addTopContacts or deleteTopContacts. onPostExecute and updateSwitchStatus read mCmdType again to decide whether an add or a delete happened, and then reset it to "". Because the field is shared, a second task, or the reset after an earlier task, can change it between doInBackground and onPostExecute. Then the wrong branch runs or the comparison sees "". The write also happens off the UI thread while UI code reads the field.

I'll keep the command in a private field on the task and use it for the background decision. onPostExecute copies it into mCmdType, on the UI thread, before it branches. I copy it there instead of changing updateSwitchStatus to take a parameter, so that method and its reset logic keep working unchanged. The copy sits in the non-null branch. In NormalChatSettingActivity I make the same change, and FecthMsgAsyncTask should stop writing mCmdType at all. A test should run an add and a delete task back to back and check that each switch ends in the state that matches its own command.